The first address line field on the address details screen does not behave like a normal text field. The keyboard and text handling are wrong because the input type is incomplete. Users should get a standard text keyboard suited to postal addresses when typing their address.

Right now addressDetailAddressOneEdittext.inputBox gets its inputType set to InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS alone. A variation flag only has meaning when combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL. The IME then probably treats the field as having no class, so the keyboard and text handling come out wrong for an address field. The fix is to OR in TYPE_CLASS_TEXT so the variation applies as intended.

I keep the postal-address variation rather than dropping to plain text, because it hints the IME toward address entry. The other setup stays as it is: hint, colors, text size, background, and the length filters that are assigned afterwards. Setting inputType can reset some text attributes, so I keep the call before those. The other input fields in the file still need a look, since they may set a variation without a class in the same way. A test should check that inputBox.inputType has the class bits set to TYPE_CLASS_TEXT and the variation bits set to TYPE_TEXT_VARIATION_POSTAL_ADDRESS.